On the product card's description tab, the "All technologies" button appears when a product has more than two technologies, but tapping it does not open anything useful. It only hides the tab content. Tapping it should open the technologies screen and list every technology of the product, so users can see the ones the tab leaves out.

Today, in BaseProductTabDescriptionFragment, the show-more button binds the first two technologies and is visible when details.technologies.size is greater than 2. Its click listener only calls setContentVisible(false), so the content collapses and no screen with the full list ever opens. The card that hosts the tab already knows how to navigate. The simplest route is to hand the click to it. I cast parentFragment to ProductContentView and call showProductDetails(details). I will not navigate from inside the tab fragment, because the card, not the tab, owns navigation. I use a safe cast so that a tab hosted somewhere else does nothing instead of crashing. I still need to check that showProductDetails on the card really leads to ProductTechnologiesFragment and passes along the full technology list.

The screen test already opens the card and goes to the barcode screen from page 1. I'll extend it. It should pop back to the card and wait until textViewAllTechnologies on page 0 is visible. Then it checks that the tab shows "LightFrame" and "SmoothShift", clicks the button, and waits for ProductTechnologiesFragment to show "AllWeather". Finally it asserts that all three names are listed. That pins down both things: the tab shows two, and the new screen shows the third one too.